The restart retry count should survive an app restart. Today a saved value of 1, 2 or 3 is probably not restored, so the retries could start from the default of 3 again. A stored count in that range should come back on the next launch.

Right now RestartRetryCountSetting only sets a PersistIntegerBehavior and falls back to 3. It declares no supported values. Several other persisted settings are getting a supported-value list in the same pass, including ExitedAppCountSetting. That suggests restoring a stored value probably depends on the value being in that list, which would explain why this count never reloads. I'll check the Setting restore path to confirm.

Restarts count down from 3 and stop before 0, so the valid stored values are exactly 1, 2 and 3. I declare only supported values, as ExitedAppCountSetting does. Allowed values seem to be used for user-facing choices such as CompositionGuideSetting, and this counter isn't one of those. A stored 0, or anything outside 1 to 3, should probably fall back to the default. A test should persist 2 and read back 2 after reload, and persist 0 or 4 and read back 3.